The base player activity and the classes built on it are hard to read because parameters and locals carry meaningless names such as s, s1, i, keyevent and numkeyclicklistener. The number-key callback interface has a misspelled method, multeKeyDown, and its parameters are called keyCode even though they carry the typed number, not a key code. Layout sizes appear as bare -1 and -2. I want these names and literals made self-describing, and the callback spelling fixed everywhere it is implemented, so the next person can follow the key handling and URL resolution without guessing. Behaviour must not change.

Today BaseActivity works, but it reads badly. onKeyDown takes `int i` and `KeyEvent keyevent`, Getdexurl takes `s` and `s1`, budingParseUrl, gettimeLive and getVideoUrl all take `s`, and favCurrentChannel takes `livechannelinfo`. Comments already try to explain these, for example "s through the plugin; s1 when it gives nothing", which is a sign the names should say it themselves. The NumKeyClickListener interface declares singleKeyDown(int keyCode) and multeKeyDown(int keyCode), yet the handler passes numInput, the accumulated number, not a key code. So the parameter name misleads, and "multe" is a misspelling.

My plan is a pure rename pass with no logic change. In onKeyDown I use keyCode and event, matching the Android framework's own signature, so the arithmetic `keyCode - KeyEvent.KEYCODE_0` reads naturally. Getdexurl becomes (context, address, fallback), and the comment's wording follows. budingParseUrl takes json, gettimeLive takes url, getVideoUrl takes address, and favCurrentChannel takes info. setOnNumKeyClickListener takes listener and assigns with this.listener, which is the usual idiom. In the constructor, the temporary `builder` that just aliases sb goes away, and I append directly to sb. The result is the same two appends in the same order. The bare -1/-2 in the FrameLayout and WindowManager layout params become MATCH_PARENT and WRAP_CONTENT, which are the constants those values stand for.

gettimeLive refers to GetUtclive.leip, an unclear name. I want it to read GetUtclive.LETV_TIME_URL. That constant lives in another class, so GetUtclive must rename its field in step, or this file won't compile. I still need to check that class and any other users of leip.

The interface rename is the piece that reaches outward. Renaming multeKeyDown to multiKeyDown breaks every implementer, so LivePlayer and LivePlayerS must rename their overrides in the same pass, and I'll give their parameters the name num too. I also need to search the project for other implementers or callers of multeKeyDown, since a missed one would fail to compile. Because both subclasses use @Override, the compiler will flag any mismatch. While in those classes, I'll also tidy their own meaningless parameter names (channelId and type become step where the value is a step, and channelindex becomes what where it is a message code). I'll apply the same field renames in SoMain, whose static named Object shadows java.lang.Object and makes `private Object obj` confusing.

I considered leaving multeKeyDown as a deprecated alias that delegates to a correctly spelled method. But all implementers are in this project, and a second method would leave two names for one event. A clean rename is simpler. For the builder cleanup, I could have collapsed the two appends into one string, but keeping them separate keeps the output visibly identical.

For edge cases, the rename must not alter behaviour. The numWaiting reset in onKeyDown, the 1500 ms MSG_NUM_END delay, and the fallback when the plugin returns an empty URL all stay as they are. A test should pin that down. It should check that digit presses accumulate into numInput and that singleKeyDown receives the running number. After the delay, multiKeyDown should get the final number. Getdexurl should return its fallback when getUrl is empty, and the playlist header in sb should still start with the same two lines.